When a bundle archive is extracted and something fails partway, for example a read or write error on one entry, the zip input stream, the underlying file stream and the current entry's output stream stay open. Each one should be closed whether extraction succeeds or fails, so that file handles are not leaked and extracted files are not left locked.

Today the extraction loop walks entries with zis.getNextEntry(). For each file entry it opens a BufferedOutputStream over a FileOutputStream and copies data with zis.read into bos, then calls FileUtil.close(bos). After the loop it calls FileUtil.close(zis) and FileUtil.close(fis). All of these closes happen only on the normal path. Any exception thrown by the read, the write, or the loop skips them. That leaves the entry's output file and the archive streams open until garbage collection, which can probably keep files locked on some platforms.

I'll put each close in a finally block. An inner try/finally wraps the copy loop so bos is always closed. An outer try/finally wraps the whole entry loop so zis and fis are closed even when an entry fails. This keeps FileUtil.close and the method's existing exception behaviour, and it leaves the entry-handling logic alone. Try-with-resources is another option, but it would mean restructuring more and maybe a newer language level. A test should force a failure partway through extraction and check that the method still throws and that the archive and the partly written entry file are released afterwards.